When a logged-out user taps the like button on an ad that is already liked, the app shows "You are not Logged-in", but the heart switches to unliked anyway. The button should keep its liked look, the same way it already stays unliked when a logged-out user tries to like.

In the like callback, the not-logged-in branch shows the "You are not Logged-in" toast and then calls likeButton.setLiked(false). That undoes the visual toggle the LikeButton already applied. The comment there says the unlike path has no matching revert, and it is right. The unliked callback's else branch only shows the toast. The widget stays in its toggled, unliked state, so a logged-out user sees the heart empty although nothing was sent to the server.

The fix is to call likeButton.setLiked(true) in that else branch, which mirrors the like path. I'll also rewrite the comment, since the asymmetry it describes will be gone. I'm keeping the revert inside the callback, as the like path does, instead of adding a pre-tap login check; that keeps the change small and the two paths alike. The postDelayed Handler that follows the branch isn't part of this change. Whether setLiked(true) fires the listener again probably depends on the widget, so I need to confirm there is no loop. A test should tap a liked button while logged out and check that it stays liked, shows the toast, and sends no request.